The view binding classes look up their child views through a helper with an unclear name, f4.a_2.a. Anyone reading a bind method cannot tell what it does without tracing it. The lookups should go through a clearly named view-binding helper so the code explains itself. Behaviour must stay exactly the same.

Each bind method in BatteryOptimizationBinding and its sibling binding classes runs a fixed sequence of lookups inside a labelled missingId block. Each lookup calls f4.a_2.a(rootView, id), casts the result unless it is an included view kept as plain View (for example to MaterialButton or AppCompatTextView), and breaks out on null so that the last id assigned is reported. The helper's name says nothing about its role, and it appears in every binding. I want one consistent, readable call site. The cleanest fix is to call a helper named for what it does, androidx.viewbinding.ViewBindings.a, at every lookup. I will not wrap the calls in a local helper inside each binding, because that would just repeat the problem per class. I still need to confirm that this helper has the same signature and the same null-on-missing behaviour.

Lookup order, the casts and the break-on-null flow stay exactly as they are. The first missing view still decides which id is reported, and a view of the wrong type still throws ClassCastException before the null check. Included views such as the title app bar and the account deletion divider are also looked up as plain View through the same helper, and their presence check stays the same. The swap has to reach every binding, including ones beyond the battery optimization screen, and I still need to check that no call to f4.a_2.a remains. A test should inflate each layout with one view removed at a time and assert that the reported missing id matches the first absent view in lookup order.